The signup confirmation fragment's injector factory still uses an unclearly named factory interface and a one-letter method. Dagger's Android injection mapping cannot use it the way it uses the other authentication screens' factories. It should follow the same standard Dagger Android factory contract and component type as those factories.

Today SignupConfirmationInjectorFactory implements p20.a_2.a_3. Its method a casts the seed to SignupConfirmationFragment and calls getClass(), then returns a new SignupConfirmationMembersInjector built from a stored NeighborAppComponent. The other auth factories, such as EmailLoginFragmentInjectorFactory and CreateAccountFragmentInjectorFactory, are moving to dagger.android's AndroidInjector.Factory with create(Object) and hold a DaggerNeighborAppComponent. This class should match them. If it is left on the unclear interface, the injector map would mix two contracts. I keep the raw AndroidInjector types as the siblings do, and I don't add generics that only this class would have.

The cast-then-getClass guard stays as it is. A wrong type fails with ClassCastException, null fails with NullPointerException, and the instance is never kept. SignupConfirmationMembersInjector's constructor probably has to accept DaggerNeighborAppComponent now, and whatever code builds this factory needs a look as well. A test should check three things: create returns a SignupConfirmationMembersInjector for a real fragment, it throws for another type, and it throws for null.